The Mintegral adapter loaders (splash, interstitial, full video, reward) are public, so they leak into the SDK's public API even though they are only implementation details. Hide them from library consumers, and keep them compiling against the bidding callback contract as it now stands.

MtgSplashLoader is a plain public class extending BaseAdnSplashLoader and implementing MtgAd. Anyone who depends on the library can therefore see it and instantiate it, and the same is true of the interstitial, full video and reward loaders. I mark each of them `internal`. A module-scoped class still works with the mediation layer, as long as that layer instantiates them from inside the same module. How the loaders are looked up, for example by reflection on class names, still needs a look, because `internal` changes nothing at the JVM level.

The override of onBiddingResult takes a `MutableMap<AdnAdLoader, Double>`. Alongside this work, the base callback moves to a read-only `Map`, so every override has to follow or it stops compiling. The splash loader only reads the map and passes it to super, so the narrower type costs it nothing. The interstitial loader's background dispatch also switches from TaskRunner.execute to runInBackground. A test should confirm that the loss notification still fires once, guarded by biddingResultNotified.